Several UI tests check that a validation failure keeps a request from being sent, for example that completing an order with a missing size or an out-of-range weight never calls "Kam/complete_kam_order". Right now they assert `!backend.called(...)` soon after the click, without first waiting for the outstanding replies. At that point earlier or still-queued backend calls may not have been dispatched, so the assertion can pass even when the form does send the request. These negative checks should only pass once all outstanding backend traffic has settled, so that they reliably catch a real regression.

In these tests the pattern is: perform a click, check the validation feedback (a dialog message, a toast, a field error), then assert that the backend endpoint was never called. The backend calls are probably answered off the main thread. A "not called" assertion made immediately can be satisfied just because the request has not gone out yet. A positive check like `waitUntil(..., () -> backend.called(X))` corrects itself by polling. A negative check has nothing to poll, so it is vacuous unless something first drains the pending work.

The test base already offers `repliesHandled`, which StartTest uses to wait for the start's replies. I'll put `waitUntil("the replies", this::repliesHandled)` just before each negative `backend.called` assertion. A fixed sleep or `settle()` alone would not ensure the async replies have landed. In StartTest the existing wait moves above the combined called/not-called assertion. In MyCatalogueTest the list-opening helper will also wait for `repliesHandled()` together with `backend.called("MyCatalogue")`, so later negatives start from a quiet state.

In this file that covers four spots: the below-range weight dialog, the revise dialog confirmed with an empty remark, the size range missing its "to" value, and the unset ready date. The same edit goes to the other suites with negative backend checks, and probably a few more. One edge case: if `repliesHandled` never turns true because some reply is left unconsumed, the wait will time out. That exposes a real leak rather than a flaky pass. Each test should keep pinning down both the visible validation message and the absence of the call after the wait.